Network task classes obtain the handler they pass to BaseNetwork in many different ways: get(), getHandler(), provide(), and even other provider classes. This makes the tasks hard to follow and keep consistent. Every task should get its authorization handler through one clearly named call. TaskEnvironment should also import ParamPlace from its correct package.

Right now TaskEnvironment calls AuthorizationHandlerProvider.get() in its constructor. Sibling tasks call getHandler() or provide() on the same class, and a few use HandlerProvider.get(), RetrofitProvider.get() or ApiCallbacks.getCallbacks(). That is several names for what is probably one thing, the handler BaseNetwork needs. I want one descriptive method, getAuthorizationHandler(), and every task calling it. Keeping get() as an alias would save some edits, but the scattered names would stay in place. Renaming fully makes any task I miss fail to compile, which is what I want. For the tasks that used other provider classes, I still need to confirm that the handler they returned is really the same thing.

TaskEnvironment also imports ParamPlace from com.cysanix.network.request. It should come from com.cysanix.database.realm.request, since SignInEmailTask already imports SignInRequest from that package. The remaining task files need the same constructor edit, and their imports need a look. The build has to pass with no remaining calls to the old provider methods. A test should check that a constructed task holds the handler AuthorizationHandlerProvider returns.